A player who holds a grudge from the cave dweller can go to bed, and nothing happens to them. The dweller keeps stalking, just as it does while they are awake. Sleeping next to it should be a mistake. A dweller that is stalking a player with a stored grudge should switch to a chase once that player is actually asleep. Waking up again, or having merely slept earlier, should not trigger it. This keeps beds from being a safe way out of a hunt.

Today the dweller's mood toward a nearby player comes from its own logic and the stored profile. This test file already pins down that the temperament comes from the profile, that habits are recorded and that targets are scored. The "cave_grudge" value in the player's persistent data probably feeds into that logic, but being asleep probably counts for nothing, so a sleeping target is handled like a waking one. I want the mood logic to check whether the targeted player is sleeping right now, and to escalate to Mood.CHASE only when that is true and a grudge exists. Reacting to a sleep event would be the other option, but it would latch. A player who sleeps and wakes before the dweller's next decision would still get chased. Checking the current state avoids that.

The edge case that matters is a brief sleep followed by waking up. The dweller has to stay in STALK after that. The test gives Alex a grudge of 12 and places a dweller nearby. It starts and stops sleeping, ticks 40 times and expects STALK. Then Alex sleeps again, and after 10 ticks the test expects CHASE. That also bounds how quickly the mood has to react. I still need to look at where the grudge threshold is read, and check that the client sync shows CHASE correctly. The overlay test now relies on that.